The wrapper classes still use placeholder names such as function0, i, p_2Var and obj for constructor parameters, invoke arguments and locals. These hide what each value means. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In ActionWrapper, the constructor takes a Function0 named function0 and an int named i, then stores them into action and kind. Case 10 of invoke reads this.action into a local, also called function0, null-checks it and calls it. The names say nothing about their role. The comments above the constructor and in case 10 already speak of "the action" and "kind", so the code and its comments disagree. I rename the constructor parameters to action and kind and the case-10 local to action. Shadowing the field is fine because the assignments go through this.

I keep the read-into-a-local pattern rather than calling this.action directly. The comment explains that the null check and the call must use the same reference. The sibling wrappers get the same treatment: composerArg and changedArg for the invoke arguments, and named locals for the cast values. Nothing about dispatch or arguments changes. Existing tests should still pass, especially one checking that kind 10 with a null action returns Unit without throwing.